The accessories list on the product screen no longer builds against the current shared cart and adapter APIs. The listener interface has moved packages, and the view holder's and cart-state helper's names for the click, add-to-cart and cart-operations listeners have changed. The accessories adapter and fragment need to compile and keep working with these APIs.

Right now AccessoriesAdapter imports DataChangeListener from cartplugin. It builds ProductLastSeenViewHolder with the named arguments productClickListener, addToCartListener and cartOperationsClickListener, and it reads cartOperationsClickListener from productCartStateAdapterHelper. The shared code now has DataChangeListener under the adapter package, a view holder with the parameters onItemClickListener, addProductToCartListener and onCartOperationsClickListener, and a helper that exposes onCartOperationsClickListener as a property. So I change the import and the names to match.

In onBindViewHolder I switch to positional arguments for bind. That only works if the first parameter is still the product and the second is the cart info, so I need to check bind's signature. The fragment has to move in the same step. It uses CartOperationsPluginInit with getPlugins and setItemListener, assigns the helper's listener directly, and now passes requireParentFragment(), which throws instead of passing null when there is no parent. It also uses the new extension and stateViewFlipper names. A UI check should confirm that item clicks, add-to-cart and cart operations still reach their handlers.